Several fragments and helper classes still contain dead statements. Some read ConstantClass.assetsFolder into locals that are never used. Others call getString, toString or getMessage and throw the result away. This is noise that misleads readers and linters. Behaviour must stay exactly as it is today.

In MyQrCodeFragment.onCreate, moduleClassName is first set to ConstantClass.assetsFolder and then reset from the "needLogin" argument. After that nothing reads it, so both assignments are dead. In the window-attribute code, the catch block calls e.getMessage() and drops the result, which does nothing. Deleting these statements changes no behaviour. The catch block is left empty so exceptions are still swallowed the same way. I am not adding logging here, because that would be a new behaviour rather than cleanup. The same pattern appears in UserInfoFragment, NewBookQueryFragment, LoginFragment2, EResourceFragment, BaseFormFragment, ListItemClickListener, ReserveFragment, EbookLoginDialog, QrCodeOptionFragment and LoadListClickListener, so I clean them all together.

I need to check each case for side effects before removing it. Reading a static field and calling getString have none. The repeated isNeedLogin call inside String.valueOf needs a look to confirm it is pure. Where a ConstantClass import becomes unused, such as in EbookLoginDialog, I drop it. Behaviour is unchanged, so a compile and smoke test is enough.